The step manager's names say the wrong thing. A field called `stepGoal` holds the poll timer's period. `timestamp` holds a duration. `sessionSteps` is the daily target. `bucketIndex` holds the next target's step value, not an index. `getUpdateIntervalMillis()` returns the saved target step count. Anyone who reads this code or calls it is misled, and that has already spread into the listener and record classes. I want every name to describe what it holds, with behaviour unchanged. Public accessors must be renamed too, and their callers updated.

Today the manager keeps several values under names that don't match their use. `stepGoal` is set to 10000 and is only passed as the second argument to `pollTimer.start(4000, stepGoal)`, so it is the poll period. `timestamp` is set from the `duration` argument of `onStepRecorded` and is returned by `getTimestamp()`. The doc comment on that method already calls it "the stored duration". `sessionSteps` is filled from `StepPrefs.getTargetSteps()` with a 6000 fallback, saved via `StepPrefs.saveTargetSteps` in `updateBuckets`, and sent out as the daily goal. `bucketIndex` gets `next.getValue()` or `current.getValue()` in `onRankChanged`, or `bucketManager.findTarget(maxStepCount)`, so it holds a target step value. `getUpdateIntervalMillis()` reads `StepPrefs.getTargetSteps()` and falls back to 6000, so it is a target-steps getter with a timing name.

The cause is naming only. The names have already leaked outward: `StatsListener.onStepUpdate` calls its last parameter `bucketIndex`. `StepCounterService` names its handler arguments `status`, `todays`, `progress` and `target`, and its summary override takes `weight`, `height` and `flags`. `StepRecord` treats the target as an "interval" in milliseconds and calls `getUpdateIntervalMillis()`. I'll rename to match the real meaning. `stepGoal` becomes `pollPeriodMillis`, `timestamp` becomes `duration`, `sessionSteps` becomes `targetSteps`, and `bucketIndex` becomes `nextTarget`. The accessors become `getDuration()`, `getTargetSteps()` and `getSavedTargetSteps()`, and the local `notifys` becomes `notify`. I could keep the names and add more comments, but the comments already disagree with the names, and comments don't fix call sites that read wrongly. I also won't change any semantics. For example, I won't make the "interval" a real interval. The value really is the saved target, so only the name should move.

There are a few traps. `onStepRecorded` takes a parameter named `duration`, which would shadow the renamed field, so the assignment must become `this.duration = duration`. Otherwise the field silently stops updating. The load path assigns `stepData.getLastUpdated()` into the field. The new name calls it a duration, and it's unclear that `getLastUpdated` returns one, so that probably needs a separate look. This change keeps the assignment as it is. The reset path must still set both `nextTarget` and `targetSteps` back to -1. `onRankChanged` must still leave `nextTarget` alone when `current` is null.

The logic has to stay byte-for-byte equivalent. That covers the two-stage fallback in `onStepRecorded` (stored target, then 6000), the `nextTarget < maxStepCount` guard before `findTarget`, the `<= 0` checks, and the 4000 ms initial delay with the 10000 ms period.

Beyond this file, the public renames break callers. `StepRecord.insertRecord` must call `getSavedTargetSteps()`, and it is worth renaming its fields to match (height, weight, duration, targetSteps). The `StatsListener` parameter becomes `nextTarget`, and its doc should refer to `targetSteps`. `StepCounterService` should align its handler and override parameter names, and its last-value field now tracks steps. `WalkService` has similar misnamed members. I still need to search the project for any other use of `getTimestamp()`, `getSessionSteps()` or `getUpdateIntervalMillis()` and update it.

Tests should pin behaviour, not names. `getSavedTargetSteps()` returns 6000 when the stored value is zero or negative, and otherwise returns the stored value. After `updateBuckets(x, t)`, `getTargetSteps()` returns `t`. `getDuration()` returns the stored value before loading and the live counter value after. `onStepRecorded` updates the duration field despite the shadowing parameter. A lower step count never lowers `maxStepCount`. The value passed as the listener's `nextTarget` matches the rank-change rule.